On the pause screen, pressing Continuar more than once without pausing in between leaves several countdowns running at the same time. Each one reaches its end and starts MainActivity23, so the next exercise screen can open twice. Only one countdown should be live at any moment, however often Continuar is pressed, so the workout moves on exactly once.

Right now onCreate builds the first countdown as a local final `timer`. Each press of Continuar builds a fresh `startTimer` from `timeRemaining` and starts it, and nothing keeps a reference to it. The flags `isPaused` and `isCanceled` are only read inside `onTick`, so a timer stops itself only on a tick after a pause. Continuar probably clears those flags before building its timer, which would keep any timer already running alive. Two presses then give two timers, and each one's `onFinish` starts MainActivity23 and calls `finishAffinity`.

Leaning on the flags cannot fix this. I also prefer not to just disable the button, because a pause and resume still has to work. Instead I will turn `timer` into a field. The first countdown gets assigned to it, and Continuar cancels whatever it holds before assigning and starting the new one. That also covers pressing Continuar while the first countdown is still running. Cancelling a timer that has already stopped itself or finished should do nothing harmful. The null check only matters if Continuar runs before onCreate has assigned the field. The near-instant finish when `timeRemaining` is still 0 stays as it is. The other pause screens and MainActivity3 have the same pattern and need the same treatment. A test should press Continuar twice with no pause between and check that MainActivity23 starts only once.